The currency-parsing routine in Ulib assigns zero with a redundant cast to double, `(double)0.0`, in three places. The literal is already a double, so the cast is noise that static analysis flags. It should be tidied away without changing any parsing behaviour.

The method reads `_CFG_CURRENCY` from ConfigLib and parses a string that may carry a leading currency symbol. It sets `result` to `(double)0.0` in three cases: the string is null or empty, a nested branch falls through to its else, or `Double.parseDouble` throws NumberFormatException. In Java, `0.0` is already a double literal, so the cast does nothing. It only adds clutter and probably trips a "redundant cast" warning.

I'll change each of those assignments to a plain `0.0` and leave the control flow and the parse calls alone. Writing `0.0d` or pulling out a named zero constant would be heavier than the problem needs. The compiled output is identical, so there is nothing new to test. The existing cases should still return 0.0 for null, empty and non-numeric input. Other files probably have the same pattern and are worth a look.